The binding classes, such as ActivityVersionExplainBinding, implement an interface with the unclear name `a` from package `b.g`. That hides what the classes are. Readers and tooling cannot tell these are view bindings. Each binding should declare itself as a standard AndroidX ViewBinding.

Today ActivityVersionExplainBinding holds back, recyclerView and a LinearLayout rootView, and implements `b.g.a`. Its getRoot override is tagged only with a comment naming that interface. The opaque name says nothing about the contract, so anyone reading the class has to work out that `a` is the view-binding interface with a single getRoot method. I'll import androidx.viewbinding.ViewBinding and implement it directly. The @Override on getRoot stays, and the comment goes. The covariant LinearLayout return type remains valid because ViewBinding.getRoot returns View.

I could add a local alias interface, but that would keep the indirection. Using the AndroidX type is clearer and matches what other libraries expect. The same swap is needed in every binding class. Each one keeps its own root type, such as RelativeLayout, FrameLayout, TextView or NestedScrollView. I still need to check that androidx.viewbinding is on the module's classpath and that nothing else refers to `b.g.a`. A compile of all bindings, plus a check that getRoot returns the inflated root, is enough to pin this down.